The RecyclerView adapters use parameter and field names that say nothing. VestHomeNewsAdapter's callbacks take `viewGroup`, `i` and `vestHomeNewsViewHolder`, and its holder keeps the thumbnail in a field called just `mIV`. Sibling adapters have the same problem with names like `mTV`, `mTFL` and a second `mImgIV`. Reading a bind method means looking up each field to learn which view it is. I'd like the adapters to use the conventional RecyclerView parameter names and view fields named for what they hold. Behaviour must not change: the same layouts, the same ids, the same image fallbacks and the same click handling.

Right now VestHomeNewsAdapter's onCreateViewHolder inflates list_item_vest_home_news into a parameter named `viewGroup`, with the view type named `i`. It sets the adapter itself as the one click listener on each item view. onBindViewHolder takes the holder as `vestHomeNewsViewHolder` and the position as `i`. It loads the thumbnail into `mIV` through GlideManager, or falls back to preview_loading when the thumbnail is empty. It fills the title, writer and hit-count text views and tags itemView with the position so onClick can read it back. The code works. The problem is only readability: `i` hides whether a value is a position or a view type, and `mIV` doesn't say which image it is.

I'll rename the callback parameters to the names the RecyclerView framework uses, `parent`/`viewType` and `holder`/`position`. That matches UploadMeansAdapter's onBindViewHolder, which already uses `holder` and `position`. The thumbnail field becomes `mThumbnailIV` because it holds the news thumbnail found by list_item_home_news_iv. The three TextView fields (`mNewsTitleTV`, `mNewsWriteTV`, `mNewsAmountTV`) already describe themselves, so I'll leave them alone. Renaming layout ids too is tempting, but that would touch XML and everything else that references those ids. Field names are local to each holder class, so I'll leave the ids alone.

The same treatment applies to the neighbouring adapters so the codebase stays consistent. VestNotesAdapter gets the same parameter renames. UploadMeansAdapter has two ImageViews, `mIV` and `mImgIV`, whose names don't tell them apart; they become `mCameraIV` and `mPictureIV`, with `mNameTV` and `mImgTL` for the others. Its private loadImageView parameters also drop the `m` prefix, since they are locals and not fields. TextAndDrawableGridAdapter's `mIV`/`mTV` become `mIconIV`/`mTitleTV`. Other adapters probably have similar names and are worth a look.

The risks are small but real. Every use of a renamed field has to follow it, including the Glide call and the setImageResource fallback in VestHomeNewsAdapter. In UploadMeansAdapter, swapping the camera and picture views would quietly attach the click listener to the wrong image, so each field has to stay tied to its own findViewById id. The fallback behaviour on recycled rows, where preview_loading or icon_default is set when there is nothing to load, must survive as it is. The position tag must still be written on every bind, because onClick depends on it.

There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. A row with an empty thumbnail shows preview_loading. Clicking a recycled row reports the position from its latest bind. In UploadMeansAdapter, tapping the camera image still reaches the listener. In TextAndDrawableGridAdapter, array mode is still used when data is null.